The class signs requests with one piece of logic and builds the request body with another. The signing string keeps parameters whose name and value are both non-empty, sorted by name. The form body and the multipart body each repeat that filter on their own and write fields in whatever order the caller's map gives. Because the filter is copied three times, the parameters that are signed can drift from the parameters that are sent. Please make the form and multipart bodies send exactly the parameters that go into the signature, in the same name-sorted order.

Today three places in the class walk the caller's parameter map. Each one turns every value to a string, treating null as null, and keeps the entry only if `StringUtils.areNotEmpty` holds for both the key and the value. `buildOrderedSignStr` first copies the map into a `TreeMap`, so the signed string is in name order. The private `post` builder and the multipart loop iterate `params.entrySet()` directly. For a `HashMap`, the body order is therefore arbitrary and generally not the order that was signed. The filter is the same in all three places only because it was pasted three times. Nothing ties them together, so an edit to one would quietly break the match between the signature and what goes over the wire.

I want a single private helper that applies that filter once and returns a sorted `Map<String, String>`. All three call sites will iterate its result. This makes "what is signed" and "what is sent" the same set by construction, and every consumer gets name order, not just the signer. I could sort inside each loop instead, but that keeps three copies of the filter, which is the real source of risk. A shared predicate without a shared collection would still let the ordering differ. Building a small `TreeMap` per request is cheap compared with the I/O that follows.

There are a few edge cases. Entries with null or empty values, or empty keys, are still dropped everywhere, exactly as before. A null key used to make `new TreeMap<String, Object>(params)` throw in `buildOrderedSignStr`. Now the emptiness check runs before anything is put into the `TreeMap`, so a null key is simply skipped, and the signer behaves like the two body builders already did. Callers whose maps already had a stable order, such as a `LinkedHashMap`, will see the body fields reordered alphabetically. That should not matter for form data, but it is a visible change. The values passed on are the same `toString()` results as before. URL encoding in `post` still happens on the value at write time, so the signed string keeps raw values while the body keeps encoded ones. File parts in the multipart request are not touched and stay in `fileParams` order after the text fields.

No public signatures change, so callers should not need edits. I still need to look at whether anything outside this class builds its own signature and relies on the old unsorted body order.

A test should pin down the following. For a map with mixed null, empty and non-empty entries, the names and values in the signed string match the fields written by both the form post and the multipart body. All three emit those fields in ascending name order whatever the input map order. Null values, empty values and empty keys are excluded from all three. A null key no longer causes an exception when the sign string is built.